Three things in the entry class go wrong. Copying attributes from another entry does nothing when no attribute list is given; it should copy every value. It also only accepts paths. Callers should be able to pass node ids as well, and when a node is copied, any occurrence the source lacks should be emptied. Inherited values are computed once per read or save, so a rule written afterwards is not reflected until the entry is reloaded. The pre-save lock check reports an entry as locked even when the current thread holds that lock itself, and it uses master-lock semantics for the container. Saves should fail only on a real conflict with another thread.

Today `copyAttributes` returns straight away when either the source or the list is null. For each list element it builds a path: the `getPath()` of an `INode` or `EntryNode`, or else `String.valueOf`. It resolves that path against the source's master node and copies every leaf occurrence it finds. This has two gaps. A null list, which callers would naturally read as "everything", copies nothing. And copying is purely additive. If the target has occurrences 0–2 of a multi-occurrence node and the source has only occurrence 0, the target keeps its stale occurrences 1 and 2, so the copy is not faithful.

I will keep the path route for strings. I will route nodes, `Number`s, and strings that parse to a positive int through a node-id path. That path walks every leaf of the source, copies those whose `getId()` matches, and records their exact paths. It then walks the target's leaves and resets any matching occurrence that was not copied and `hasLocalizedValue()` to the empty value from `AttrValue.getAttrValue(type, true)`. Matching by id rather than by the INode's path avoids depending on how path strings express occurrences. A small recursive leaf collector that skips the root serves both the null-list case and the id case.

I will factor the existing "own value or empty value" expression into one helper so all three callers set values the same way. One edge: a string that parses as a positive integer is now taken as an id. That is acceptable because real paths contain a slash. Anything with a non-positive parse still goes down the path route.

For inheritance, `ensureInheritance` short-circuits on `m_inheritanceDone`, which only resets on read or save. If an inheritance rule is written in between, the cached inherited values are stale. I do not want callers to remember to invalidate every live entry. Instead I will keep a per-entry snapshot of a global change counter, `InheritanceRule.s_changes`. I will recompute when the flag is unset or when the snapshot differs from the counter. The snapshot is taken before `computeInheritance` runs, so a rule written during the computation still triggers another pass later. The counter must be bumped wherever a rule is written; that part of `InheritanceRule` still needs a look to confirm it.

The lock check uses `LockMgr.isMasterLocked`. Judging by its name, it reports any master lock on the entity, including one the current thread holds. So a thread that locked its own item is then told it cannot save it. The container check is also too strict: saving an entry conflicts with the container only where a slave lock would. That means another thread's master lock, not readers. I will query the lock table for conflicting rows directly, passing the entity id, the type's db name, the lock type ('M' or 'S', matching `LockMgr.typeDb`), `ResourceRegistrar.m_jvmId` and the current thread id. Anything above zero counts as locked. The `LCK_COUNT_CONFLICTS` query has to exist in `QueryXML`. It must exclude this JVM-and-thread, and probably the hold-count-0 rows with owner "-1" that ItemToDbQueue writes. I need to make sure it is defined accordingly.

Tests should pin these behaviours down. A null list copies every leaf. An id copy clears target occurrences missing from the source. A rule written after the first read changes inherited values on the next read. In the two-thread lock scenario, another thread's master lock makes `toDB` return `LOCKED` with exactly one error, while the thread's own lock does not block its save.